The activity that hosts the web view casts every result of findViewById and Dialog.findViewById to the concrete view type, even though the lookup is already generic and infers the type from the target. The build flags these casts as redundant, and they make the view setup in onCreate, the rating dialog setup and the URL-bar hide handler noisy and harder to read. Clean them up so the warnings disappear and the code is easier to scan. Behaviour must not change: the same views are found and assigned to the same fields and locals.

Right now onCreate in WebActivity fetches twenty-six views, and each lookup has an explicit cast in front of it: RelativeLayout for webContainer and windowContainer, ProgressBar for the progress bars, DrawerLayout, BottomNavigationView, Toolbar, AdView, NavigationView, ObservableWebView, SwipeRefreshLayout, EditText, several LinearLayouts, Buttons, a CoordinatorLayout, and even (View) on statusBarScrim. The rating dialog does the same with (RatingBar) and (TextView) on ratingDialog.findViewById, and hideurllayt casts to LinearLayout. Since findViewById on Activity and Dialog is now generic (T extends View), the compiler already infers the type from the assignment target. That makes every one of these casts redundant. The (View) cast was never needed at all.

The fix is simply to delete the casts and leave every target as it is: same fields, same local variable types, same IDs. I'm not converting anything to view binding or annotation-based injection. That would be a much larger change touching layouts and the build config, and it goes beyond a warning cleanup. I'm also keeping the explicit local types, such as ProgressBar toolbarProgress and Button exitButton, because the generic inference needs a declared target type. Switching those to var or to a chain of calls would break the inference or change the language level.

Runtime behaviour is the same. An explicit cast and the generic's implicit checkcast both throw ClassCastException if the layout holds a different type. A null from a missing ID still comes back as null. So a field whose layout ID is absent behaves exactly as before. One subtle point: inference depends on the declared type of each field. If a field were declared as a supertype, the inferred type would only be that supertype. That is still fine, because the call sites use the field through its declared type anyway. I'll probably check that the fields are declared with the types the old casts implied, such as ObservableWebView for webView, so nothing that relied on the cast gets a weaker type.

One place to watch is any lookup whose result is used directly in an expression instead of being assigned. There the generic can't infer a specific type, and removing a cast would fail to compile. Every occurrence I'm touching is a plain assignment to a typed field or local, so that problem doesn't come up. Any other findViewById calls elsewhere in the class that are chained, like findViewById(...).setOnClickListener, can keep their casts or be left as they are. I won't rewrite them here.

This also depends on compileSdk being high enough that the generic signature exists. The project probably already targets a level where the IDE reports these casts as redundant, which is what prompted the cleanup. The AppCompat Dialog and Activity APIs in use should expose the generic form too. No other files need to change.

Testing is mostly about compiling and behaving the same. The build should compile with no new errors and the redundant-cast warnings should be gone. A quick instrumented or Robolectric check could launch WebActivity and assert that webView, toolbar, swipeLayout and the other fields are non-null and of the expected classes. A second check could trigger hideurllayt and confirm that urllayoutroot becomes GONE. Showing the rating dialog, if the launch-count conditions can be set up, would confirm that ratingBar and the rate text still resolve.